The home follow-up plan list no longer lines up with the reworked plan list response, the appointment status-update request, the confirm dialog and the logging helpers. Other screens that use these have already moved to the new shapes, but this adapter still reads the old item and patient fields. The adapter needs to move to the same shapes so the list shows each subject's face, number, visit time, phone and send/appointment note, picks the right section title and status icon, and sends cancel and finish requests the backend accepts.

The adapter binds each HomePlanResponse.PlanData.Item row and reads several things from it. It reads item.patient for the gender image, the site-subject-initials number and the phones. It builds the visit time from visitDate and visitPeriod, shows appointmentNote in the day-count text, and uses finishType to choose both the section title (1 for 0, 2 for 1 or 2) and the status icon level under status 2. The cancel and finish actions fill SubjectAppointmentUpdateStatusArgument through type and appointmentId. The confirm dialog is wired with setOnYesAction and setOnNoAction. None of these names fit the new model any more. The sibling fragments already use visitStatus and id on the update argument, and HomeIPlanPatientFragment now switches on item.visitStatus when it inserts section headers.

The cause is a model rename, not a behaviour change, so I am keeping every condition and branch as it is and only changing the accessor names. patient becomes subject. finishType becomes visitStatus. visitDate and visitPeriod become startAt and startApm. appointmentNote becomes lastSendAt. The phone list comes from subject.getPatientPhones(). The number text now formats subject.siteCode, subject.code and subject.name. I could have put compatibility getters on the item with the old names, but the other callers are already migrating, so doubling the names would only hide mismatches. This also fixes a real inconsistency: the fragment puts headers in by visitStatus, and the adapter needs to pick titles from the same field.

The call-phone arguments need the most care. CallPhoneArguments takes values in a fixed order. I am mapping subject.id, subject.name, the patient phones, subject.identifier, subject.code, subject.familyName, the gender string, plan.name and followVisitMsg into the slots that subjectId, initials, phones, name, subjectNumber, birthday, gender, visit.name and remark used to fill. I still need to check that constructor and the call fragment to confirm that each new field has the meaning its slot expects, especially the slot that used to take birthday.

Some other things change at the same time. The catch around the day-count text moves to LogUtils.logError with LogUtils.getTag(). The dialog moves to setPositiveCallback and setNegativeCallback. Both update requests set arg.visitStatus and arg.id. Cancel keeps visitStatus "1" with status "3", and finish keeps visitStatus "2" with no status. That matches what PlanInfoWithRequestFragment sends. HomePlanViews and the rest of the binding stay as they are.

The edge cases stay the same and I am not widening them. A null subject still shows the unknown face and the unknown-number string, and it skips phone binding. A gender outside the handled cases sets no image. A recycled row can keep stale values where the existing comments say so. callPatient still guards only a null item, so it assumes subject and plan are non-null. The comments that still say finishType and "appointment note" should be reworded to the new field names so they don't mislead.

A test should pin down the following. A null row followed by an item with visitStatus 0 gets title 1, and one followed by visitStatus 1 or 2 gets title 2. Under status 2, visitStatus 1 gives image level 3 and visitStatus 2 gives level 1. The number text reads siteCode-code (name). A non-empty lastSendAt disables the day-count view and shows it with the appointment suffix, while an empty one shows the unsent text and stays enabled. The cancel request carries visitStatus "1", the item id and status "3", and the finish request carries visitStatus "2" and the id.